On the game detail page, a game played outside the cloud should show a relay tab in first position. That tab lists the chat rooms relaying this game. Today the tab can't be built, because the route for its fragment is not registered in the game info module's init. Without that route, the page can't offer the relay rooms. Once the tab is first, the score shortcut has to land on the shifted score tab.

GameInfoInit registers routes by calling LogisticsCenter.addRouteGroupDynamic with an anonymous IRouteGroup per group. It does this for "community", with CommunityArticleFragment, and for "common". The detail page probably builds its tab fragments from route paths. The new relay tab uses an im-side fragment, ChatRoomTabFragment, which extends TabPageFragment and supplies its own empty text. To reach it, the page needs a "/im/ui/ChatRoomTabFragment" entry in an "im" group. I'm following the existing pattern: an explicit import and a RouteType.FRAGMENT RouteMeta built with the same trailing arguments as the community entry. That keeps the manual route table uniform rather than adding a different lookup path.

Other parts still need a look. The detail fragment has to choose the tab list from gameInfo.cloudGame and place the relay tab first. The score click also has to target the right index instead of a fixed one. A test should pin this down for a non-cloud game after showGameInfo: the tab count is 4, the first tab is titled "接力", and clicking scoreBackgroud moves the pager to item 2. The cloud case should stay at item 1.